Test helpers are scattered across test classes. FaceTest, TextTest and StickerTest send their touch gestures through a helper that lives inside StickerTest. HomeTest and CropTest each keep their own near-identical view-tree search. I want these shared helpers gathered in one common place, so tests stop depending on each other and the search logic is not copied.

In this file, `trace` draws one square of the face trace with four calls to `StickerTest.touch`: DOWN at (x, y), MOVE to (x + side, y), MOVE to (x + side, y + side), and UP at (x, y + side). That helper is package-private and belongs to another test class. So FaceTest only works as long as StickerTest keeps it, and TextTest has the same dependency. The helper builds a `MotionEvent` at the current uptime, dispatches it to the view, and settles for 50 ms.

The natural home is the existing `Flow` utility class, which already holds `tap`, `settle` and `draw`. I'm moving `touch` there unchanged, so event timing and settle behaviour stay exactly as they are. That lets me drop it from StickerTest, and this file only swaps `StickerTest.touch` for `Flow.touch` with identical arguments. The square trace itself doesn't change, so the face test should keep asserting what it does now and needs no new checks. It just has to compile and pass unchanged. The duplicated ListView and ImageView searches in HomeTest and CropTest can fold into one generic finder in `Flow` in the same pass.